The settings screen code, and a couple of related classes, are full of casts and wrappers that do nothing. Almost every `findPreference` and `findViewById` result is cast to the type it already has. A `Bitmap` is cast to `Bitmap`, `getParcelableExtra` is cast to `Intent`, `String.valueOf` is applied twice, an enum constant lookup is cast to its own enum, and some arguments carry extra parentheses. These trigger redundant-cast warnings and clutter code that is already hard to follow. The goal is to tidy these expressions without changing what the screens show or store.

In the preference activity, every lookup repeats the same pattern. The code calls `findPreference` with a key such as `action_key`, `icon_key`, `color_key` or `panel_background_color`, casts the result to `Preference`, and then sets a summary, an icon, a listener or an editor value. `findViewById(R.id.background_image_preview)` is cast to `View` in the same way in `onCreate`, in the background reset, in the color change listener and in the crop result. `findPreference` here probably already returns `Preference`, and the target variables are declared as `Preference` or `View`, so these casts convert nothing. The compiler and lint flag them as redundant, and they make every line longer.

There are a few other spots of the same kind. In the shortcut branch, `data.getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT)` is cast to `Intent`. The generic return type should infer that from the declared variable, though I will check this still compiles against the project's API level. In the crop result, `bitmap` is declared as `Bitmap` and is then cast to `Bitmap` again when the `BitmapDrawable` is built. The other files have the same noise. The action picker wraps the `loadIcon` argument in an extra pair of parentheses. `CocktailProvider` calls `String.valueOf(String.valueOf(percentage))`, casts `WIFI_AP_STATE.class.getEnumConstants()[tmp]` to `WIFI_AP_STATE`, and doubles the parentheses around `PreferenceDriver.icon[page][j]`. All of these can go in the same pass, since they are the same cleanup.

The fix is simply to delete the cast or wrapper and keep everything else. I considered adding `@SuppressWarnings` or a small typed helper for the lookups. Suppression hides the noise without removing it. A helper would add a new name for something the platform call already does. Plain deletion is the smallest change and makes each line read as what it does.

The one thing I must not touch is a cast that does real work. `((ColorPickerPreference)pf_color)` is a downcast needed to reach `setPreviewColor`, so it stays in the background reset and in both crop branches. Every removed cast has to target the exact static type the expression already has, or a supertype of it. Otherwise removing it either breaks compilation or changes which overload is chosen. `BitmapDrawable(getResources(), bitmap)` takes the same constructor either way. The double `String.valueOf` gives the same text as the single call, because `String.valueOf` of a String returns an equal String, so the battery label is unchanged.

Runtime behavior should not change at all. Existing null handling stays as it is: the `pf != null` checks in the listener setup remain, and the call sites that never checked still don't. Preference keys, the "default background image" sentinel, the color filter modes, and the editor writes are left alone. I'm deliberately not mixing in any logic fixes, so that this change can be reviewed as pure cleanup.

As for verification, the project has to build with no new errors, and the redundant-cast warnings for these lines should be gone. The settings screen should still show the right action summaries and icons. The background preview should still be tinted on a color change and reset on "default". A shortcut result should still save its intent. The battery text and hotspot toggle in the provider should read and behave as before. A useful check is an assertion that the battery label for a non-full percentage is the number followed by the status suffix, just as before.